DelayedCallTask still extends the old app.Task scheduling class, which the project is dropping in favour of the BaseJob job base class in app.ui. It needs to run as a job so delayed note stops still happen after the switch.

Today the task is driven through app.Task's hooks. run() records the current time and calls runtime.stopNote(column, row) once lastTime is past the deadline. nextDelay() asks to be polled again in 10 ms while lastTime is still below the deadline, and returns -1 otherwise. I want the same polling behaviour on BaseJob, which ActionTask and the new RefreshTask already extend. That means execute() takes over from run() and getTime() takes over from nextDelay(), with the 10 ms and -1 results left as they are. The name app.ui.Task is now used for the undo-owner interface with a boolean execute(). It has no notion of a delay, so implementing it would be the wrong fit.

cancel() probably has no counterpart in BaseJob, so I drop its @Override. I still need to check whether anything calls it. A test should set a deadline a little in the future. It should check that getTime() returns 10 while time is short of the deadline, and -1 once it has passed. It should also check that stopNote is called once execute() runs after the deadline.